The reminder presenter, like several other analytics callers, still calls helper classes with unclear short names: a null-check helper under `a0.r.c` and a pair type `a0.h`. These should be the standard Kotlin runtime's own parameter-check and pair types, so the code reads clearly and agrees with the other presenters being moved over at the same time. The null-check failures and the intake analytics event must behave exactly as they do today.

Right now the `ReminderPresenter` constructor reports a missing `calledFrom` or `analyticsUseCase` through `j.a(name)`, followed by `throw null`. The intake tracking method builds its parameters as an array of two `a0.h` pairs. The first pair nests "button" → {paramString1 → {"screen" → paramString2}}, with each inner map built by `v.g.a.a.d.n.s.c.a`. The second comes from `getUserIdParam()` on `AnalyticsUseCaseImpl`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with each existing name string. The pair type becomes `kotlin.Pair`. I'm keeping the map helper and the cast to `AnalyticsUseCaseImpl` as they are, so any other implementation still throws ClassCastException. This matches what I'm doing in `StoriesPresenter`, `FakesSearchPresenter`, the favorites and change-notification analytics, and the barcode button handler. Doing it everywhere at once means no caller is left on the old names.

`checkParameterIsNotNull` takes the value as well as its name, so each call needs the right argument. I should look again at which variable goes with the "analyticsUseCase" message. The `throw null` after each check stays.

`getUserIdParam()` is declared on `AnalyticsUseCaseImpl` in another file. It probably returns the old pair type, so it likely needs the same change, or the array assignment stops compiling. That still needs a look.

A test should check two things. First, a null for either constructor argument still fails. Second, the intake event is still sent as `ACTION_INTAKE` with the same nested map and the user-id entry.